Removing one entry from the reading history goes through a generic transaction helper that casts a DAO field to a database and picks its work by a numeric case index. Deleting an entry should go straight through the history DAO, like the other history actions, so it is easier to follow and keep working.

Right now `DeleteHistoryEntry` gets the history DAO and calls `FragmentExtensions.withTransaction`, casting `dao.url` to `RoomDatabase` and passing `DeleteHistoryTask(2, entry.mediaId, dao)`. The bare `2` picks a branch inside the task, and the cast depends on what that field holds. That field is being replaced by `holder` on `ResourceHolder` elsewhere, so this path is already fragile. Clearing and loading history are also moving off `FragmentExtensions` onto DAO calls or `CoroutinesRoom.execute`. I want the single-entry delete to call the DAO's delete-by-media method directly and to drop the Room and helper imports.

That method takes the id as a string, so I pass `entry.mediaId.toString()`. I still need to check that this matches how `mediaId` is stored, and whether the DAO call runs in its own transaction. The try/catch stays as it is: print the stack trace and return early. A test should check that deleting one entry removes only that media's history rows and that a failing DAO call does not throw out of `invoke`.